The list screens that pair a search box with a pull-to-refresh list call the refresh layout through short, cryptic method names such as `i()`, `C(...)`, `r()` and `p()`. Nobody reading these activities can tell what they do, and they tie the code to an unclear API surface. These calls should use the refresh library's real, descriptive methods, and the search, refresh and load-more behaviour should stay exactly as it is.

Right now, in this activity, the search key and the emptied search box both call `swRefresh.i()`. The listener is attached with `swRefresh.C(...)`, and when a request completes, `onComplete` calls `r()` then `p()`, guarded by a null check because `swRefresh` is assigned only in `initView`. From how they are used, these stand for triggering a refresh, setting the refresh/load-more listener, and finishing refresh and load-more. The names say none of that, and they may not match the public methods of the `SmartRefreshLayout` API the imports point to. I'll map each one to `autoRefresh()`, `setOnRefreshLoadMoreListener(...)`, `finishRefresh()` and `finishLoadMore()`. I'll keep the call order, the null guard, and the rule that only an empty box triggers a reload.

The same pattern appears in SelectAssignListActivity, AddEntrustActivity, AddEquipment2Activity, MultiEquipUseEndActivity (including its sort-popup refresh) and AddMaterialsActivity. They should all change together. AddMaterialsActivity also needs `AppUtils2.isEditableEmpty` in place of the older helper. Other screens probably still need a look. A test should check that pressing search or clearing the box starts a refresh, that typing doesn't, and that completion stops both the refresh and load-more indicators.